Several activities share generic method names such as applyTheme, initHelpers and onResumeHook that do not describe what the methods do. In VideoWebActivity, "applyTheme" configures and loads the web page, and "initHelpers" binds the views. Rename them so each name states its real purpose and onCreate reads clearly.

In VideoWebActivity, onCreate calls initHelpers and then applyTheme. initHelpers actually finds progressBar, loadingText, titleLayout and the other views. applyTheme actually turns on JavaScript and plugins, sets wide viewport and loads the video page in webView. Neither name fits, and the same names mean different things across activities. In TaskActivity, for example, applyTheme binds views and initHelpers loads tasks, which makes the code misleading to follow.

I'll rename initHelpers to initViews and applyTheme to loadVideoPage, matching the initViews convention used in the sibling activities. The call order stays the same: views are bound before the page loads, because loadVideoPage uses webView. Both methods are private, so only onCreate needs updating. Still, I should search for any reflective or comment references to the old names. This is a pure rename with no behavior change, so a smoke check that the activity still opens and loads the page is enough.